The thread screen has three display problems. On devices older than Android 4.2, opening a single message in detail mode shows an empty screen because the detail view is never attached. Participant-change notes in a thread ("added"/"removed" names) end with a stray trailing comma. When forwarding a message, the quoted header's To and Cc lines run all recipients together with nothing between them, so addresses are unreadable. Detail mode should work on every supported version, name lists should end cleanly, and forwarded headers should list recipients separated by a comma and space.

In the LAUNCH_DETAIL branch, when no MessageDetailFragment is restored under TAG_EMAIL_DETAIL, a new one is created. The replace transaction runs only if the API level is at least JELLY_BEAN_MR1 and the other checks pass. The API check is there because isDestroyed() does not exist before 17, but it is folded into the whole condition. So on older devices the fragment is built and never committed, and the container stays empty. The fix is to keep !isAdded() and !isFinishing() for all versions and apply the version check only to the isDestroyed() call: commit when SDK_INT is below 17, or when the activity is not destroyed. I will also reword the comment so it no longer says a fragment is added only on API 17 and later.

The name joins in the participant-change code append `contact.mName` followed by ", " for each contact, then trim with deleteCharAt(length - 1). That removes only the space, so the result ends in a comma. The separator is two characters, so the trim should cut two, which setLength(length - 2) does. This applies in three places: the newName builder and both delBuilder and newBuilder in the following block. The delBuilder and newBuilder trims run only when the builder is non-empty. Once anything has been appended it ends in ", ", so cutting two characters is always valid there. I am keeping the append-then-trim pattern here so the edit stays small. I am not rewriting these loops.

The forward path builds `to` and `cc` by appending `toDisplayString()` for each contact with no separator. For these I will put ", " before each entry once the builder is non-empty. That gives a clean join with no trim step, and empty recipient lists stay empty strings, the same as now.

The forward test in SendFromThreadTest should check that the forwarded body contains "<" + ALICE + ">, ". That proves two recipients of the forwarded reply are separated, and it probably depends on toDisplayString rendering the address in angle brackets. A test of the participant names should assert there is no trailing comma. Detail mode below API 17 can only really be checked on an old device or emulator.